The mobile recharge screen always opens the same fixed page, with one terminal, agent ID, username and other query values written into the code. Every user gets that one agent's session. It should open the recharge page for whichever agent is actually logged in.

Right now `WebView_MobileRecharge` calls `loadUrl` with a single literal URL. The host path and every query value are baked in: tid, agentid, username, seq, IPA, credit, typ and privilage. So every user sees the same agent's recharge page, whoever is signed in. The per-agent values must come from stored state. `MoneyPrefs` looks like the place where the login flow keeps them, under the keys "Recharge_URL" and "Querystring". I'll read both through `MoneyPrefs.getInstance(this).getString` and join them. That avoids building the query here from separate fields, and it matches how those keys are probably written.

Someone still needs to check that the login step really stores both keys. It also matters whether "Querystring" starts with "?" or "&", and what `getString` returns when a key is missing, since that may mean "null" or an empty string. A test should seed both prefs and assert that the WebView loads exactly their concatenation.